The boolean parameter of `loadAllSavedGames` goes by different names across the Google Play Games classes. The abstract class calls it `includeDeleted` and documents it as including deleted files. The fake calls it `includeDeleted`, the implementation calls it `isReload`, and the wrapper calls it `forceReload`. The flag actually means "reload from the server instead of the local cache". Callers should see one accurate name and matching documentation everywhere.

In `GooglePlayGamesImpl.loadAllSavedGames` the flag is named `isReload`. The method logs it under the label "forceReload", then passes it straight to `googlePlayCloud.loadAllSavedGames` once `isLoggedIn` succeeds. So its real meaning is a forced reload. The abstract declaration in `MRGSGooglePlayGames` still calls it `includeDeleted`, and its Javadoc says it includes deleted files, which misleads anyone reading the public API. The wrapper already uses `forceReload` and carries a comment noting that the implementation uses a different name. I'll make `forceReload` the single name. It matches the wrapper, the existing log label, and the behaviour. I also considered `isReload`, but `forceReload` says the cache is bypassed, which is what callers need to know.

Renaming the parameter doesn't change behaviour. Java overriding ignores parameter names, so the override signatures stay compatible. I'll rename the parameter in the impl, the fake and the abstract method, fix the Javadoc, and drop the wrapper's now-obsolete comment. Whether `googlePlayCloud`'s own parameter already uses this name still needs a look. Since nothing functional changes, the existing tests should still pass. A test worth having checks that the flag value given to the impl reaches `googlePlayCloud.loadAllSavedGames` unchanged.